Signing in from the screen in front does not work: the sign-in request is registered with that screen after it has already started, and Android rejects that. The wanted behaviour is that sign-in starts from the current screen and its result still comes back. A successful login should be saved as the signed-in member so the session screens reload, and the screen should not keep the request afterwards.

Today signInFromFront calls registerForActivityResult on the front ComponentActivity and launches straight away. That call ties the registration to the activity's lifecycle, and the registry rejects lifecycle-bound registrations once the owner is at least STARTED. A screen in front is always started, so the path fails every time it is used. The fallback, LoginLauncher.start(context), only covers fronts that are not ComponentActivity, and it brings no result back.

I will register on the activity's ActivityResultRegistry without a lifecycle owner, under a fixed key. That form allows registration at any point. The cost is that nothing unregisters it for me, so the callback must call unregister on its own launcher before it handles the result. The lambda cannot refer to the launcher until register returns, so I keep it in a one-element array and fill it in before calling launch. The result handling stays the same: a LOGIN request saves the user through AppAccount and calls refreshGardatraUser. Because the key is fixed, two sign-ins that overlap would probably share one registration; that still needs a look, but it is unlikely from a single front screen. The test should sign in from the list screen, check that the member is stored and the history loads, and then check that dispatching the same request code again returns false, which shows the registration was dropped.